The scroll listener attached to the public sewing diary's list, and the fragment reference it holds, have unclear names. The Reload click handling has to cast through them, so it is hard to read. Both should get descriptive names, with behaviour unchanged.

Today the Reload case of ClickDispatcher casts its source to androidx.recyclerview.widget.o_2. It reads field b as the PublicSewingDiaryFragment and calls loadItems. The same class is registered in the fragment as a scroll listener with kind 1 and the fragment itself. Neither o_2 nor b says anything about that. I am renaming the class to ListScrollListener, with public final fields kind and screen. Its only override is onScrollStateChanged. For kind 1 at state 0 (idle), it calls PublicSewingDiaryFragment.refreshChangedItems on the screen.

Every reference has to move together: this dispatcher, the addOnScrollListener call in the fragment, and any other users, which I still need to find. In the same sweep, f3_2 becomes InputTextWatcher. The local names here, such as recyclerViewHolder, and the unused diaryValue stay as they are, so behaviour is unchanged. A test should pin two things. Reload from such a source still calls loadItems. An idle scroll state with kind 1 still refreshes the changed items.